When the system restores one of our popup dialogs, for example after process death, clicking its link button crashes the app. The callback was never set, because newInstance did not run for the restored dialog. The restored popup should stay usable, and a link click should quietly do nothing instead of crashing.

MainPopupDialogFragment keeps onButtonLinkClicked as a lateinit var in its companion object, and newInstance assigns it. A dialog the system recreates does not go through newInstance, so the property may never be set in that process. Reading it on a link click then throws UninitializedPropertyAccessException. I'll give the property a default no-op lambda so the read always succeeds. Restoring the real callback would be cleaner, but the lambda can't be saved in arguments, and that is a bigger rework than this fix needs. Because a link click in this dialog opens a URL, doing nothing is a reasonable fallback. The comment has to say this.

The same static-lateinit pattern is in FullScreenPopupDialogFragment, ReminderWalletDialogFragment and RatingDialogFragment, so I'm changing those at the same time. For the last two, a default that dismisses the dialog fits better than a no-op, because otherwise the user can't close it. The property is still shared, so the latest newInstance call still replaces it for every instance. A test should recreate the fragment without calling newInstance, click the link, and check that nothing crashes.